The widgets and screens still call the helper class AppUtils2 in com.kh.resources for dp-to-pixel conversion, screen size and tag parsing. The shared code now provides these helpers through AppUtils3, and callers should move to it so the old class can be retired. The calendar's cell size, row height and tap handling must work exactly as they do today.

The calendar view uses AppUtils2 in three places. In init it sets cellSize from 30dp, and that has to happen before buildWeekPage sizes the day cells. Each week row is given a height of 38dp. The click listener turns the tag_1 and tag_2 view tags into a row and column with toInt before passing them to onCalendarClickListener. The rest of the app uses dpToPx through AppUtils2 too, along with dp2px, getScreenWidth and getScreenHeight; toInt is used only here. I am moving every caller to AppUtils3 together. That keeps the library consistent, and the old class can be removed once nothing imports it. I am not adding local wrappers or keeping a mix of both classes, because that would leave two sources for the same conversions.

The swap is a rename of the import and the call sites only. It assumes AppUtils3 exposes the same signatures and behaviour. I still need to check that: dpToPx must accept a float and round the same way, and toInt must treat null or non-numeric tags the same way AppUtils2 did. Other modules, including the Kotlin fragments and dialogs, have to change in the same pass, along with any remaining files, or the build breaks once AppUtils2 is deleted. A test should render the calendar at a known density and confirm the 30dp cell size and 38dp row height. It should also check that tapping a day reports the correct row and column.